When the event resubmission service fails to set up its JMS resources, it leaks JNDI contexts and partly created resources. This happens on lookup errors and again between retries before JNDI is refreshed. Failed attempts should release what they opened, so that repeated retries and failures do not pile up open contexts and connections.

Right now the retry loop catches a failure and, if attempts remain, goes straight to refreshing JNDI through Cell.getCell(...).refreshAllJNDI(). Whatever the failed attempt opened stays open. The lookup methods also just log through FFDCFilter and throw EventResubmissionException when a NamingException occurs. They leave the InitialContext `ctx` open on that path, so every failed lookup leaks a context. Retries make the leak worse.

On the retry path I'll call the existing close() before refreshing JNDI. It probably already handles tearing down partly built resources, though I still need to check that it copes with fields that were never set. For the lookups I'll add a small helper that null-checks the context, closes it, and only logs at FINE if close itself throws a NamingException. That way a cleanup failure never hides the original exception. I'm adding it only on the error paths, since whether the success path keeps the context open on purpose still needs a look. A test should check that a lookup failure closes the context and still throws EventResubmissionException, and that a failed attempt runs close() before the next retry.